The old-cars test suite covers picking a make and a series on the car pages, but not the car filter reached from search. A user opens it from the product list's car button before searching, picks a make, then one of its series, and should land on a product list showing only goods that fit that car. Nothing checks this whole path today, so a break in any of the three steps would go unnoticed. I want a test that drives the path end to end and checks that the goods that fit show up and the ones that don't are left out.

OldCarsNewsTest already drives the car pages through Robolectric: it builds an activity, waits with Old.waitFor until a ListView's adapter fills, and reads the text with Old.texts and Old.layOut. The existing series test expects "卡罗拉 凯美瑞 " in ecm_page_list. The search filter has its own screens, FilterSearchCarBrandActivity and FilterSearchCarSeriesActivity, which lead into B1_ProductListActivity. Nothing in the suite exercises them, so I add a test that follows the same chain the app does.

I start the make screen with an empty Intent, since that is how the product list's car button probably launches it before any search, with no filter extras. That case is the interesting one, because a missing extra is likely where a null would surface. I wait for filter_search_car_list to hold 8 makes, click row 0 (丰田), and build the series screen from Old.nextStarted(makes). That carries over whatever extras the make screen really sets, so I don't have to invent them. On the series screen I wait for 2 entries in ecm_page_list, which matches the two Toyota series in the other test, and click row 1 (凯美瑞). I then build the product list from the intent that screen starts.

The goods list count includes header and footer views, so I wait for headers plus footers plus 3 and do not assume a bare 3. The assertion pins down both sides. The laid-out text must contain 美孚1号, 壳牌 and 雨刮片, the goods that fit the car, and must not contain 保险杠, which shows the list is really filtered and not just the whole catalogue. I pass the shown text as the assertion message so a failure says what was listed. The new activities need imports, and nothing else in the file has to change.